On the playlist panel, the "Sair" logout button sits on top of the actions overlay that opens when a list is tapped. It stays fully visible and tappable above the dimmed scrim. The overlay should cover the whole panel, logout button included, so the scrim looks consistent and nobody logs out by accident while choosing a list action.

In this Box, children are drawn in declaration order, so the last one is on top. Today the OutlinedButton for onLogout is declared after the actions overlay: the full-size Box with a black background at alpha 0.6 that appears when actionsVisible is true and the selected playlist still exists in playlists. That ordering makes the button draw above the scrim. It also probably takes touches ahead of the overlay in that corner, so a user looking at the actions dialog can still hit "Sair".

The fix is to declare the logout button before the overlay block, right after the support section, with its BottomEnd alignment and 16.dp padding unchanged. That is simpler than adding a zIndex or hiding the button while the overlay is open. When the overlay is closed, or the chosen list has been deleted, nothing covers the button and it works as before. A UI test should open the actions for a list and check that the logout button cannot be clicked, or is drawn under the scrim. It should then close the actions and check that the button responds again. I'll also update the comment to say the overlay sits over a scrim.